The start-flow test class carries its own copy of the machinery for driving the app like a user: a Device, an @After hook that closes every screen, a helper that opens the app from the welcome screen and waits for it to settle, and a helper that types an account and password and taps login. Other screen tests need the same setup, and copying it into each would let the copies drift apart. Several tests also repeat the same two steps to get in as the seeded principal. That shared setup should live in one common place that every screen test can use.

Right now StartTest extends ServerTest and builds its own Device, closes it in an @After method, and defines private open() and login(account, password) helpers. open() launches WelcomeActivity through an Intent built from context and settles for 3000 ms. login() fills the "zhanghao" and "mima" fields and taps "login_btn". At least two tests, bottomTabsSwitchAndBackAsksBeforeLeaving and loginOnAnotherDeviceSendsThisOneBackToLogin, start with open() followed by login("13800000001", "123456"). Because all of this is private to one class, any new screen test would have to copy it.

I'll add an abstract AppTest in the base package. It extends ServerTest and holds a protected Device, the closeAll teardown, and protected open() and login() with the same bodies. It also gets openAsPrincipal(), which opens the app and logs in as the seeded principal who sees both kindergartens. StartTest then extends AppTest, drops its own field, hook and helpers, and the two tests that opened and logged in as that principal call openAsPrincipal() instead. The Intent, Device and After imports move out of StartTest with that code. A JUnit rule or a helper object would also work, but this project already shares setup by subclassing ServerTest, so a second layer of inheritance fits in. Protected visibility lets subclasses use the device directly, as these tests already do.

Behaviour has to stay the same. Teardown still runs after every test through the inherited @After, the settle time and field ids don't change, and tests that log in with other accounts can still call open() and login() themselves. I'm writing no new test. What pins this down is that the existing StartTest cases keep passing: tab switching shows "李园长" in tv_name, and logging in on another device still leads to the "设备上登录" prompt.